The venue gallery list shows the wrong number of rows while more items are still loading. It creates one row per item instead of one per six-tile row, so empty gallery rows pile up and the loading row ends up far down the list. The gallery should show only the filled tile rows, with the loader directly after them.

In the gallery case, `VenueOptionAdapter` counts rows as `(items.size + 5) / 6`, six tiles per row, but only in the first branch of its count. In the other branch, which probably runs while `allItemsLoaded` is false, it returns `items.size + 1`. `getItemViewType` for case 3 matches that: every position below `items.size` gets type 0, and only the last position gets 1. Those two agree with each other, but both use the item count where the row count belongs. The result is many extra type-0 rows with no tiles to bind, and a loader placed far below the real content. The old comment even argued the row count never exceeds `items.size`, which is true but misses the point.

I am changing the count in the non-loaded branch to the row count plus one. I am also changing the view-type boundary to the same row count, so the count and the boundary stay in step. I am not replacing `items.size` in just one of the two places, because they would then disagree.

Edge cases:
- With no items, there are zero rows, so the list is just the loader and position 0 gets type 1.
- A partial last row still rounds up. For example, 7 items give 2 tile rows and then the loader.

Tests should check the item count and the view types for item counts of 0, 6 and 7 while loading.